The member edit screen misbehaves in two ways. On devices set to a comma-decimal language such as German, a prefilled number with a fraction shows with a comma. Saving then fails because the value no longer reads back as a number. Also, the cursor behind the "Choose from Call Log" picker is never released after the dialog goes away. Both should just work.

In MemberEditActivity the prefill formatter comes from NumberFormat.getInstance(), which uses the default locale. Grouping is already turned off and the fraction is limited to two digits, because doSave reads the text back with Double.parseDouble. The decimal separator still follows the locale, though. Under Locale.GERMANY, 80.5 is written as "80,5", and parseDouble rejects it. Passing Locale.US to getInstance gives a '.' decimal point and leaves the rest of the formatter settings as they are. I'm not switching the parsing side to a locale-aware parser, because every screen here parses with Double.parseDouble. HouseSearchActivity gets the same fix, and its test checks this under GERMANY. I'll update the comment so it states why the '.' matters.

For the call log, the picker is built with create().show() and callLog_cursor is never closed. I'll keep the AlertDialog and close the cursor in an OnDismissListener. Dismiss fires for selection, back press and cancel alike, so every path releases the cursor. This probably requires callLog_cursor to be final or effectively final, which I still need to check. A test should prefill a fractional value under a comma locale and confirm it saves. Ideally a second test dismisses the picker and checks that the cursor is closed.